The web-loading callback interface is hard to read because its method names don't match what calls them. The method called "showError" gets load progress. "setLoading" gets an error flag. "loadPage" gets the page title. "setTitle" fires when a page starts loading. "showContent" fires on a load timeout. Everyone implementing it, including the captcha screen, has to work out the real meaning from the callers. I want each callback named for the event it reports, with no change to behaviour, so the screens that use it are easier to maintain.

In the captcha activity, several overrides do something other than their names say. The one named showError takes the progress value and, once per load, treats anything above 90 as finished. It sets pageFinished and, when online, cancels the agent's load timeout and deals with the loading dialog. Its second parameter is called title, but the chrome client passes view.url into it. setLoading checks for lost network first, then the error flag, and sets pageFinished so a later progress callback doesn't reveal the page. showContent shows the "加载超时" dialog, which is the timeout path. setTitle is an empty override for the page-start event. The cause is in the interface: the view client and chrome client call methods whose names describe UI actions, not the events being reported.

I'm renaming the interface methods to event names: onProgress, onPageError, onTitle, onPageStarted and onLoadTimeout. I'm also fixing parameter names where they were wrong, such as url in the progress callback. I considered keeping the old names and adding doc comments, or adding new methods with defaults next to the old ones. Both would leave two vocabularies in use, so a straight rename is cleaner. The method bodies here stay as they are. The comments that cross-reference the callbacks need updating too, such as the ones about pageFinished blocking the progress path and pointing to the error path.

The rename must cover the interface, this activity, BaseWebActivity, BaseWebFragment, and the call sites in AgentWebChromeClient and AgentWebViewClient, or the build breaks. A test should check the mapping from each client event to the right callback. Progress above 90 should reveal the page only once until reloadCaptchaPage clears the flag. The offline error path should block a later reveal. A timeout should still show the timeout dialog.